The remaining-visit and total-visit counts in this Compose layout don't sit under their labels. Each count is pushed out past the right edge of its title instead of appearing beneath it. Each number should be left-aligned directly under its own title so the card reads cleanly as label-then-value.

In ConstraintContentLambda, the remainingVisits text constrains its top to remainingVisitTitle.top and its start to remainingVisitTitle.end. That puts the number on the title's line, just after the title text. The totalVisits text already has its top linked to remainingVisits.bottom. Its start is linked to totalVisitTitle.end, though, so it is also shifted right by the title's width. The comment above it says the same thing. The cause is the anchor choice. Linking to the title's end edge can never stack the value under the label.

My fix is to link remainingVisits' top to remainingVisitTitle.bottom and link both starts to their title's start. I'll update the comment on totalVisits so it matches. I'm leaving totalVisits' vertical link to remainingVisits.bottom as it is, so the totals row stays under the remaining count. I'll then check that it doesn't overlap totalVisitTitle, because that title's vertical constraint is probably defined elsewhere. A screenshot or layout test should pin each count's left edge to its title's left edge and place each count below its title.